The view-binding classes for our activities and fragments call their lookup and cast helpers through one-letter names such as `Utils.a` and `Utils.b`. In some classes even the helper class and the click listener have bare letter names. Nobody can tell from a call site whether a line does a required lookup, a typed lookup or a cast of an existing view. That makes these classes hard to review and maintain. I want every binding call to use the helpers' descriptive names, with behaviour unchanged: same views, same error descriptions, same debounced click handling.

Today the work-finish activity's binding constructor does three kinds of work, all behind letters. Views that are only fields go through a four-argument `Utils.a(source, id, description, Class)`, which finds the view and returns it typed. Views that are both a field and a click target first go through a three-argument `Utils.a(source, id, description)`, which returns a plain `View`. That view is then passed to `Utils.b(view, id, description, Class)` for the checked cast, and the raw view is kept in fields like `tvStartIhView` so unbind can clear its listener. Click-only views such as `tv_service_info` and `tv_share` use just the three-argument lookup. So one name, `a`, covers two different operations, told apart only by arity, and nothing at a call site says which is which.

The fix is to map each call to the name that says what it does. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. In this file `Utils` and `DebouncingOnClickListener` already carry readable names, so only the method names change here. In the sibling bindings, like the camera crop activity and the CRM fragment, the imports of `butterknife.internal.a` and `butterknife.internal.b` also have to become `DebouncingOnClickListener` and `Utils`, and every `new a()` listener and `b.a`/`b.b` call has to be rewritten.

I could instead leave the call sites alone and add short comments explaining each letter. Some comments like that already exist, for example the note about one lookup serving both field and click target. But comments drift, and the CRM fragment's comment still talks about "b.a then b.b". Renaming the calls makes the code say it directly. It also lines these classes up with the helper API that the `butterknife.internal` imports point to, which is probably what `Utils` should expose. I still need to check that `Utils` really declares these three methods with matching signatures before relying on them.

The main trap is the overload split. For each call I have to count arguments rather than pattern-match on `Utils.a`. A field bound as a plain `View` with no class argument, like `view_two` in the CRM fragment, must become `findRequiredView`, not the typed variant. Getting this wrong either fails to compile or changes which view type is returned. The description strings such as "field 'tv_start_ih' and method 'onViewClick'" stay exactly as they are, since they feed the error message when a required view is missing or has the wrong type.

Beyond the visible files, I need a project-wide search for any remaining `Utils.a`, `Utils.b`, `b.a`, `b.b` or `new a()` in binding classes, and for imports of the letter-named internal classes. Comments that mention the old names, like the one in the CRM fragment, should be reworded so they don't describe calls that no longer exist. Unbind logic should need no edits, since the saved view fields are assigned the same way, but I'll read it to confirm it doesn't call a letter-named helper too.

Since behaviour should not change, a test should pin it down from the outside. Inflating each layout and binding it should populate every field with the right type. A layout missing a required view such as `tv_share` should fail with an error naming that view and its description. A view of the wrong type should fail the cast. A click on `tv_send` should reach `onViewClick` once, even on a rapid double tap. After unbind, the saved views should no longer dispatch clicks.